The AdMob wrapper in package `a` (`AdmobAds`) cannot be built against the Google Mobile Ads SDK the project uses. It refers to types and methods under unclear short names such as `h`, `c_2.a_2` and `reward.d`, which do not match that SDK's public API. `AdvertisingBox` and the new Robolectric tests now call this class directly for loading and showing ads, so the app needs it to compile and work. Interstitial and rewarded-video ads should load, show and report their events exactly as they do now, written against the real API.

`AdmobAds` keeps three interstitial slots and three rewarded-video slots. `init` starts the SDK and gives every interstitial its unit id and a listener. That listener marks `AdvertisingBox.AdsLoadFinish` when an ad loads, logs and sends AppsFlyer show and click events, and reloads the slot when the ad closes. `init` also attaches a rewarded listener to each reward slot and starts the first loads. Other methods show the loaded rewarded video, pick a loaded interstitial after the Facebook check, and reload empty slots. All of this is written against names like `h`, `i.a(context, "")`, `c_2.a_2().a()`, `b()` and a bare `a()`, and those do not exist in the SDK artifact. The class therefore cannot compile.

The callers make the needed shape concrete. `AdvertisingBox` now reaches into `AdmobAds.mRewardedVideoAd[i]` and calls `isLoaded()` and `loadAd(getAdmobRewardAdsId(i), new AdRequest.Builder().build())`. It also calls `AdmobAds.ShowAdmobInterstitialAd()` and `AdmobAds.ShowAdmobVideo()`. The test checks `AdmobAds.mInterstitialAd[i].isLoaded()`. The arrays must be typed as the public `InterstitialAd` and `RewardedVideoAd`, and `init` must take an `AdListener` and a `RewardedVideoAdListener`.

I could add small adapter classes under the short names so the current body compiles unchanged. That would hide the real API behind names nobody can read, and `AdvertisingBox` would still need the real types for its calls. Rewriting this class in place against `MobileAds`, `InterstitialAd`, `AdRequest.Builder`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` is simpler and matches the rest of the code. The logic, the log strings, the AppsFlyer calls and the `Utils.logSentFriendRequestEvent` tags stay as they are.

The fragile part is the listener overrides. Every anonymous method carries `@Override`, so each short name has to map to the right callback or the class fails to compile. A wrong mapping that still compiles would be worse, because events would fire from the wrong callback.

For the interstitial:
- `a()` is `onAdLoaded`
- `a(int)` is `onAdFailedToLoad`
- `b()` is `onAdOpened`
- `c()` is `onAdClosed`
- `d()` is `onAdLeftApplication`

For the rewarded video:
- `a()` is `onRewardedVideoAdLoaded`
- `a(int)` is `onRewardedVideoAdFailedToLoad`
- `a(b)` is `onRewarded(RewardItem)`
- `b()` is `onRewardedVideoAdOpened`
- `c()` is `onRewardedVideoStarted`
- `d()` is `onRewardedVideoAdClosed`
- `e()` is `onRewardedVideoAdLeftApplication`
- `f()` is `onRewardedVideoCompleted`

I can confirm each rewarded one, and the interstitial opened, closed and left-application ones, from the log text already inside it. On the ad objects, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener` or `setRewardedVideoAdListener`, and the one-argument or two-argument `a(...)` with a built request is `loadAd`. A bare `a()` returning a boolean is `isLoaded`, and a bare `b()` is `show`. For the fully qualified `i.a(context)` that returns a rewarded ad, the mapping is `MobileAds.getRewardedVideoAdInstance`.

Beyond this class, `AdvertisingBox` is moving off the helper classes it used before. The `logSentFriendRequestEvent` calls there move to `Utils`, and `initAdmob` now runs after `Utils.Allinit`. Anything else that still names the old helpers probably needs a look too.

The tests should pin down what a user sees:
- After the activity starts, all three AdMob interstitial slots report `isLoaded()`.
- `ad_fill` events list three admob fills after facebook and unity.
- `AdvertisingBox.isAdsLoadFinish()` turns true once loading settles.
- A rewarded show moves the callback state to 5 and then to 1 after the reward callback.

Those pass only if the overrides are wired to the right SDK callbacks.